The response-wrapping code in the network layer calls into packages and methods with unclear single-letter names (gj, sc, f(), a(), b(), d()?.C() and so on) instead of the HTTP client and JSON libraries the app actually depends on. It is hard to read or maintain and probably does not build against those libraries. It should use their real, named APIs and keep the current behaviour.

Today fromResponse checks success through f(), reads the body through a() and the status through b(), and pulls the "link" header through e()?.c. On failure it reads the error body through d()?.C(), falls back to g() and then to the status code as text, and parses the error body with sc.f_2().h(...) while catching sc.u_2. I will map each call to its named counterpart on retrofit2.Response: isSuccessful, body(), code(), headers()?.get("link"), errorBody()?.string() and message(). The JSON parse becomes Gson().fromJson(msg, ApiErrorBody::class.java), and the catch targets JsonSyntaxException. I keep the r_2 and u_2 aliases through import renames so the rest of the file and its signatures stay untouched. The same kind of mapping is needed in the other network classes: the call adapter, the DNS resolver, the request signer and the client builder.

The logic itself must stay the same. A null body or a 204 still gives EmptyApiResponse. A successful body still carries the link header. An error with an empty body still falls back to the message and then to the code. Malformed JSON in the error body is swallowed, and the raw text is kept as the message. Tests should pin down each of these branches with mocked responses: 200 with a body and a link header, 204, an error with a JSON body, an error with non-JSON text, and an error with an empty body and no message.